The SDK's dependency module no longer builds. Its definitions for `RequestCommonSettingsManager` and `MigrationManager` pass constructor arguments under names those classes do not declare anymore. The module must build and wire both singletons again, or the SDK cannot start.

The module creates `RequestCommonSettingsManager` with `logger` and `zipBlockedInterceptor`. It creates `MigrationManager` with `cacheManager`. `RequestCommonSettingsManager` now reads `logRocketManager.interceptor`, so its constructor has a `logRocketManager` parameter where the module passes `logger`. The interceptor parameter is probably named `ipBlockedInterceptor`, which fits the comment about `IpBlockedInterceptor` being the only `Interceptor` provider. The `MigrationManager` parameter is probably `cache` now; I still need to check both constructors.

The values themselves can stay `get()`, since Koin resolves by type. Only the argument labels need to follow the constructors, so I rename them and leave the bindings alone. I won't add new providers or qualifiers. The comment above the definition still says `zipBlockedInterceptor` and needs a look so it stays accurate.

A test should start Koin with this module, or run a module check, and resolve both singletons. That proves every constructor argument gets a provider.